Several Android utility classes pass raw integers where the framework defines named constants: a network type in the wifi check, a bind flag, and a package query flag. Readers have to rely on comments or memory to know what `1` or `65536` means. The calls should state their intent directly.

In `LocationUtils.isWifiEnabled`, the code asks `ConnectivityManager.getNetworkInfo` for network type `1`. A comment is the only thing explaining that this means the wifi type. It returns true only when that `NetworkInfo` is non-null, available and connected, so wifi that is on but not connected reports false. I want to pass `ConnectivityManager.TYPE_WIFI` instead. The value is the same, so behaviour does not change. The comment's remark about the number becomes redundant, so I drop it and keep the part about unconnected wifi.

The same pattern appears elsewhere. One file binds the scan service with flag `1`, which should be `Context.BIND_AUTO_CREATE`. `CameraUtils` and `SafeIntent` call `queryIntentActivities` with `65536`, which should be `PackageManager.MATCH_DEFAULT_ONLY`. `SafeIntent` needs a `PackageManager` import for that. These are pure renames to equal values. `getNetworkInfo(int)` is deprecated, but replacing it is a separate behavioural change. A test only needs to confirm that the results are unchanged for connected, disconnected and null-info cases.